In the Italian resource bundle class systemzMRI_it, the COPYRIGHT constant is declared with the fully qualified type java.lang.String. That is needless noise compared with ordinary Java style. The declaration should read as plain String, with no change to the value or to how the constant behaves.

Right now COPYRIGHT is a public static final field typed as java.lang.String. Its Javadoc calls it a plain constant that getContents never refers to, so it is not returned as a resource. java.lang is imported implicitly, so String names exactly the same type. The longer form adds nothing and makes this declaration look unlike ordinary Java. The fix is to change the declared type to String and leave the literal untouched. I'm not adding an import, because java.lang never needs one.

The one edge case is a class named String in this package, which would shadow java.lang.String. That is unlikely, but I should check the package before relying on the short name. The constant's value, modifiers and absence from getContents stay the same. The class-name field described further down should not be affected, but it is worth a quick look. No test should be able to tell the difference. A simple compile, plus a check that COPYRIGHT still holds the same string, is enough.